In PhotoActivity, the share flow carries names that misdescribe it. The menu's share action calls a method named as if it merely updates the selection. The single-photo path is named as if it opens a photo, and the multi-photo path as if it lists photos, when it actually lists share apps. The names should say what the code does: share the selection, share one photo, or show the apps to share to.

Today `updateSelection` checks `selectedPhotos`. If there is exactly one, it calls `openSelectedPhoto`, whose own doc comment says it shares the single selected picture. If there is more than one, it calls `showPhotoList`, which fills a field called `photoList` from `PhotoNavigator.queryShareApps` and hands it to `PhotoGridAdapter`. So the grid shows share targets, not photos. The Chinese doc comments on `updateSelection` and `openSelectedPhoto` already describe sharing, and only the identifiers are wrong. I'll rename them to `shareSelection`, `shareSelectedPhoto`, `showShareAppList` and `shareApps`. This is a pure rename. An alternative would be to reword the comments so they match the old names, but that would keep call sites like the menu click misleading, so the identifiers should change.

`shareSelection` is package-private and `showShareAppList` is public, so callers in other classes have to be updated. `ShareClickListener.onMenuItemClick` calls `updateSelection` and needs to call `shareSelection`. I should search the project for any other callers of `showPhotoList` or `updateSelection`, probably the grid listeners or layout XML. Behaviour must not move: the empty selection still does nothing, and the one/many branching stays the same. A test should pin down that one selected photo goes straight to sharing, and that more than one populates the grid adapter with the results of `queryShareApps`.